Several handlers in the map fragment, and in related code, copy a literal message into a throwaway local variable just to pass it once to sendToMain or sendPack. The extra locals add clutter and make the protocol strings harder to spot. I want the literals passed inline, with exactly the same messages sent and the same behaviour.

Right now the long-click and click handlers in MyMapFragment build a String such as txt or str from a fixed literal and pass it straight to MainActivity.serviceReference.sendToMain or clientSocket.sendPack. Nothing else reads the variable, so it only adds a line and an extra name. Examples are the "#Msg,..." hint, the "#U, #" request sent when UrlDriver is empty, and the two "#DetalleSolicitud" messages for idestado "3" and "5". I'm inlining each literal at its call site. I'm not pulling them into shared constants, because each is used once and a constant would hide the wire text from where it is sent.

The main edge case is keeping each string byte-for-byte. "#U, #" here has a space, while the service sends "#U,#" with no space. I'm leaving both exactly as they are and not normalising them, since the receiver may depend on the exact text. The same kind of cleanup goes into the service and CTakeFotoFragment, where redundant File copies and single-use locals get folded in too. A check should confirm that the same messages go out under the same conditions.